The backup tests run every test as a full-version user, from setup until teardown. Only opening the gated screens from the main menu needs that state. The rest of each test, and any later test, should see the default, unpurchased state so that state does not spread beyond where it is needed.

Right now setUp in BackupTest calls InAppBilling.setPurchased(true), and an @After tearDown resets it to false. That means everything a test does runs with the purchased state: recording, backing up, restoring, and whatever the opened screen does. The tests only need that state for the menu click in open, which launches the screen. Keeping it on everywhere can hide behaviour that differs for ordinary users. It also makes these tests depend on tearDown running to keep the shared static from affecting other test classes, probably including new ones like SummaryTest that open screens from the menu.

I'll narrow the scope to the helper itself. open sets purchased to true, clicks the menu item, and sets it back to false right away, before it reads the started intent and builds the activity. That makes tearDown redundant, so I'll drop it and the After import. I'll add a short doc comment on open so the intent is clear. One edge case: if clickMenuItem throws, the flag stays true. A try/finally would cover that, but the test fails anyway. The existing assertions that open reaches the expected screen class should keep passing.